The test Javadoc comments carry journey labels such as "J9:", "J10:" and "J11:" at the front. These numbers point to a numbering that readers of the tests cannot look up, and they drift as tests are added or moved. The comments should describe only the behaviour each test checks, with no such prefix. This should hold the same way in every test class that uses them.

In this notification test class, three Javadoc comments open with a journey code. "J9:" sits above pushReachesBellAndTicket, "J10:" above tokenIsRegistered, and "J11:" above pollReportsReplies. The sentence after each code already describes the behaviour fully: a push reaching the bell and the ticket, a new token being registered, and a poll reporting replies. The code adds nothing a reader can use. It also ties each comment to an ordering that breaks as soon as a journey is added or renumbered.

I plan to remove only the prefix and keep the rest of each sentence word for word. Rewording would make the change harder to review and has no purpose. The same prefixes appear in StartTest, HomeTest, QsAccountTest and QsTicketTest, so I strip them there as well in one sweep. Otherwise the numbering would survive in a few places and look half-finished. This touches comments only. The test bodies, assertions and method names stay as they are, so no new test is needed; the existing suite should still pass unchanged.